The maneuver/signpost card fragment reads poorly and does not line up with the libraries it uses. Its view fields carry bare `@BindView` annotations with no resource ids, so nothing says which layout views they bind to. Its Rx code uses short, unclear names for the state subject, schedulers and operators. The other automotive fragments need the same cleanup. I want this fragment written against the public RxJava and view-binding names, with each field tied to its layout id, so it builds, binds correctly and can be reviewed and maintained.

Right now `stateSubject` is declared through an unclear type, `rx.h.a_2`, and created with `.l()`. The two text pipelines in the view setup chain calls like `.a(rx.g.a_2.c())` and `.c()`, and the combined pipeline starts from `rx.f_2.a(...)`. The card update pushes state with `stateSubject.a(r)`. None of these names say what they do. The ten view fields, from `maneuverDistance` through `exitNumberText`, carry `@BindView` with no id, so the binding has nothing to resolve them against.

From how they are used, these calls have clear meanings. The subject is a `BehaviorSubject` built with `create()`, and pushing state is `onNext`. The scheduler call is `Schedulers.io()`, the hop onto it is `observeOn`, and the bare `.c()` straight after it is `distinctUntilChanged()`. The combining call belongs to `rx.Observable`. I will rename only the calls whose meaning I can pin down from this context. `.g()`, `.a(applySchedulersWithLifecycle())`, `.c(this::showSignpostText)` and `Observable.a(...)` stay as they are for now and still need a look. In the `visibleRects` chain I will change only the scheduler argument to `Schedulers.io()` and keep the call around it. The ids follow the field names: `maneuver_distance`, `maneuver_icon`, `maneuver_turn_number`, `signpost_text`, `signpost_text_with_spaces`, `signpost_shield_container`, and the four `maneuver_exit_*` views. I need to check that each id exists in the layouts.

The code guards each pipeline with null checks on `signpostText`, `signpostTextWithSpaces` and `exitNumberContainer`, because only one mode's layout has those views. Once the fields have ids, I have to confirm that binding tolerates a view missing from the other mode's layout, probably through the fields being optional. Otherwise binding would fail before the checks run. The order of the update must stay as it is: shields are laid out first and the state is pushed last, so the text pipelines see the final layout.

The same sweep is under way in the navigation, quick-search and route-planner fragments: real `@BindView` ids, `BehaviorSubject.create`, `onNext`, transaction `replace`, and readable imports. This fragment should match them. A test should pin down four things. Each bound field resolves to the expected view in both modes. Pushing a card state reaches `showSignpostText`. Pushing an identical state twice renders only once. The spaced-signpost path pairs the state with the exit container's width, right minus left.